The bottom edit panel is wired to the wrong views. Several of its fields use @BindView with layout resource constants instead of view IDs. These include the top margin, content area, hide-door cancel board, close-edit icon, edit-module group and down arrow. Butter Knife then looks up the wrong IDs, so the bindings fail or point at the wrong widgets. Each field should bind to the view it names.

In BottomEditFragment, editTopMargin, editContent, llHidedoorCancelboard, mIvCloseEditModule, mLlEditModule and mIvDown are annotated with R.layout constants such as R.layout.custom_activity_ttm_webview or R.layout.design_layout_tab_text. Those names have nothing to do with the fields. A layout ID passed to findViewById will not find the intended child. The panel will probably crash on a required binding, or end up with nulls where click handlers and visibility toggles expect real views. Neighbouring fields such as mIvUp, mIvDelete and mIvCloseLine already use R.id constants, so the fix is to point each broken field at the view id matching its name: edit_top_top_margin, edit_fragment_content, ll_bt_hidedoor_cancelboard2, iv_close_edit_module, ll_edit_module and iv_down. The package qualifiers stay: bare R for some, cn.tellazo.customroom.R for others.

The same mistake appears across many activities, adapters and fragments, so they need the same correction. The raw integer IDs such as 2131493541 seen elsewhere are a similar hazard but a separate cleanup. I still need to check that each target id exists in the inflated layout with the expected view type. A test should inflate the fragment, confirm that each bound field is non-null and of the right class, and confirm that tapping the close and down controls reaches their handlers.